The ad code talks to the ads SDK through short, unclear type and method names such as v4.b_2.c_2, i20, a() and c(). That makes the listeners hard to read and to check against the SDK documentation. The listeners and helpers should use the SDK's public, descriptive types and callbacks. The behaviour must stay the same.

Today NativeAdListener implements v4.b_2.c_2, and its loaded callback is a(i20). In that callback it calls a() on the previous AdHelper.unifiedAd, then stores the new ad and goes on to look up the fl_adplaceholder frame. The class comment says the previous ad is destroyed first. The names give no hint of that, and the same kind of cryptic name runs through AdHelper, InterstitialLoadCallback, NativeFallbackListener and the initialization listeners. I am moving the whole ads layer at once, not this class alone. AdHelper.unifiedAd changes type, so every place that assigns or destroys it has to agree.

In this class that means implementing NativeAd.OnNativeAdLoadedListener and taking UnifiedNativeAd in onNativeAdLoaded. It also means calling destroy() on the old ad before replacing it, so the order stays destroy-then-replace. That order is the edge case that matters: the first load, when unifiedAd is null, must skip the destroy. The AdFlowTest cases that serve an ad through AdLoader.serveNext should still pin down that a served unified ad gets bound and hides the house tile.